The old `theme.ThemeUtils` helper is being retired across the app, and the card scan view still depends on it. The view uses it to theme the gradient behind the scan frame and to tint the toolbar back icon. The view should stop depending on that class so the old module can go away. Both colours must look exactly as they do today.

Today `CardScanView` calls `theme.ThemeUtils` in two places. The first builds the gradient drawable: `createThemedContext(getContext(), ColorRes.backgroundPositive).getColor()` gives the base colour, and the alpha is set to 0 for the start colour and to `gradientAlpha` for the end colour. The second is in `showBackIcon()`, which takes the themed `ColorRes.iconColorInverse` colour and passes it to `tintDrawable` on the back drawable before handing it to the toolbar. Nothing else in the view needs that class, so only the import and those call sites have to change. The corner radius, the gradient orientation and the toolbar wiring stay as they are.

Other callers are switching to `com.zalrilix.ui.core.ThemeUtils`, and that would be the obvious replacement here too. Here I am pointing the calls at `app.analytics.impression.ViewUtils` instead, probably because this module can already reach it and it exposes both `createThemedContext` and `tintDrawable`. I still need to check that those methods have the same signatures and behaviour as the old ones. In particular, `createThemedContext(...).getColor()` must resolve the same attribute value, and `tintDrawable` must tint in place rather than returning a copy, because the original `backIcon` is what gets set on the toolbar. A test should pin down that the gradient's end colours are `backgroundPositive` at alpha 0 and at `gradientAlpha`, and that the back icon carries the `iconColorInverse` tint.